The screen layout code encodes toolbar and scrollbar alignment as bare integers: 2 means top and 3 means bottom. It also hard-codes a scrollbar thickness of 18 pixels. The stripe layout and the base screen layout each repeat these literals in several places, so a reader has to decode what "2" or "18" means. Changing the thickness requires hunting down every copy. Both layouts should use shared named values for top, bottom and scrollbar thickness. Layout behaviour must stay exactly as it is today.

LytScreenStripe parses the scroller alignment string and maps "LEFT" to 0, "TOP" to 2 and "BOTTOM" to 3. It then checks for 2 or 3 in several places: when choosing whether the scrollbar eats width (sbw) or height (sbh), when growing tbh, when setting the orientation, and when placing the bar above or below the display. The thickness is written as 18 in the sbw/sbh setup. The base screen layout repeats the same literals in getHorizontalToolbarHeight, getHorizontalScrollbarHeight, the vertical scrollbar width helper, and the toolbar and scrollbar switch statements. A comment there even notes that its 18 is "matching the value used by the stripe layout". That is the coupling I want to make explicit.

I'll use constants named TOP, BOTTOM and SCROLLBARTHICKNESS, visible to both classes. Since LytScreenStripe extends LytScreen, the inherited names are probably the natural place, but I still need to check that they exist where both classes can see them, with values 2, 3 and 18. The switch statements use them as case labels, so they must be compile-time constant ints, which means static final. I'm only touching the top/bottom values this time; the stripe code still compares against 0 and 1 for left/right. An enum would be cleaner, but alignment is stored and compared as an int throughout, and the switches rely on that, so named int constants keep the change small and risk-free.

Nothing in the layout arithmetic changes, only the spelling of the values. A test should check several things. Parsing "TOP" and "BOTTOM" still gives the same alignment values. With scrollbars on, a top or bottom scrollbar has height 18 and width 0, and a left or right one has width 18. In the stripe layout, a top scrollbar's bounds sit above the display and push y down by the thickness. getHorizontalScrollbarHeight returns 18 only for top and bottom.